Click callbacks on our list adapters and dialogs are wired through Java-style `setOn…Click { }` methods, which is inconsistent with the rest of the Kotlin code. Callers should simply assign a lambda to a property instead, with every tap behaving as it does today.

Right now the camera-share screen wires its adapter through `setOnInviteClick` and `setOnMoreClick`, and the `WatchPartyLimitDialog` through `setOnConfirmClick`. The adapter and dialog classes probably each keep a private lambda field behind a setter function. I want them to expose that callback as a public mutable property of function type, so callers write `onInviteClick = { … }`. I am not keeping the setters alongside the properties, because that would leave two ways to do the same thing. The same pattern runs through the group manager, apply, setting, coupon, notice and subscription screens and other dialogs, so every caller of each changed class has to switch at the same time or the build breaks.

The main risk is silently changing what the lambda sees. The property type must be a plain `(T) -> Unit`, not a lambda with receiver. Otherwise `this` inside `CameraShareInviteVisitorActivity.start(this, it.groupNum)` or `DataPlanSubActivity.start(this)` would no longer be the activity. `it` must still be the clicked item, such as the group bean passed to `CameraShareGroupManagerActivity.start`. If the properties are nullable, the classes probably need to invoke them safely, so that a callback nobody assigned does nothing. A test should check that an assigned callback fires with the right item on a tap, and that an unassigned one does not crash.